Share links from the practice-field detail page, and from the other detail and invite screens, can carry the wrong user, or no user at all, in appUserId. This happens when someone logs in or switches accounts after the app has started. Shared links should always identify the user who is logged in at that moment.

Today Config holds SERVER_SHARE_URL and SERVER_SHARE_RECOMMEND_URL as static final strings. Each one concatenates App.sp.getString("userId", ""). Because they are static finals, the userId is read once, when the Config class initializes. Every later share reuses that frozen value. A user who logs in after the class loads therefore shares links with an empty appUserId. A user who switches accounts shares links with the previous account's id. On this page the link is built as the base URL plus "id=" + ballparkId + "&type=6".

I'll turn both constants into static methods that read the preference each time they are called. Then every caller, here and in the booking, local-together, ball-bar, recommend and recommend-list screens, switches from the field to the method call. Other fields that read App.sp at class load, such as isRecommendNotice, probably have the same problem, but I'm leaving them out of this change.

A test should log in or switch users after Config has loaded. It should then check that the share URL carries the current userId, along with the same id and type parameters as before.